Live DASH prefetching fails when a period has no video adaptation set, for example an audio-only live stream. The prefetch logic assumes a video set is always present and crashes on it. Such periods should be handled as having no video representations, so prefetching continues without error and no video ABR monitoring is started.

Today the prefetch loop that checks whether a video segment is already fetched or cached walks `videoSet.c` directly. The existing comment admits this is dereferenced without a null check. So any live period lacking a video set throws a null pointer exception here. Further down, when `abrMonitorEnabled` or `liveAbrTrace` is on and `videoSegmentsQueued > 0`, a `PrefetchAbrMonitor` is built and `onRepresentationSelected` is handed `videoSet.c`. That is a second dereference.

I want the smallest local fix rather than restructuring the surrounding segment loop. I iterate over an empty list when `videoSet` is null, which leaves `alreadyAvailable` false for that segment. I also add `videoSet != null` to the monitor condition, so the monitor is not created without a video set. Whether `videoSegmentsQueued` can end up positive with no video set depends on code I still need to check, so the guard stays regardless. A test should pin down a live manifest period without a video set. Prefetching must run without an exception, and no ABR monitor should be created, even with monitoring enabled.